Accepting a join request kicks off a background write of the last-viewed record, and that write runs on a single-thread executor that is never shut down. Each acceptance can leave an idle thread behind. Once the write finishes, its executor should be released so threads do not pile up.

In RequestAcceptedCallback.onSuccess, recordLastViewed is handed to Executors.newSingleThreadExecutor() and the executor reference is dropped at once. Nothing ever calls shutdown on it. A single-thread executor's worker is not a daemon and does not time out. After the task ends it can sit idle, probably for as long as the pool object is not collected, so every successful acceptance may add a thread. The same pattern appears in the retry callback and in the community-detail activity's clear-chat path, so I want all three fixed the same way.

The smallest fix is to keep the ExecutorService in a local variable, call execute, then call shutdown right away. Shutdown still lets the task that was already submitted run to the end. It only stops new tasks from being accepted and lets the thread exit afterwards. So recordLastViewed still completes, and the rest of onSuccess, which builds the notification from the user name, encoded sender id and type, stays synchronous and unchanged. A shared app-wide executor could be an option, but that is a larger refactor. For a test, I'd check that the last-viewed record is still written after acceptance, including in the retry path.